On the login page, the loading spinner stays on screen after a request ends without leaving the page. This happens when the code or login is rejected, when phone verification is needed, or when an unregistered phone moves on to the sex-selection step. The user is stuck behind a spinner that never closes. It should close whenever the answer leaves the page in place.

LoginSelectActivity already has a showLoading(show) that opens the dialog through showLoadingDialog(false) or closes it. The presenter, though, reaches the page only through LoginView2, and that interface has no way to close the spinner. So every failure branch in LoginSelectPresenter shows a toast while the dialog stays up. That covers a failed code send, a failed SMS login, an "error" key in extends_ (including 250001), and showLoginFailure. Separately, when the activity finds the phone is not registered, it routes to LoginSelectSexActivity without ever closing its own dialog.

I'll declare showLoading on LoginView2 and mark the activity's method as override, rather than add a second hide-only callback. Then I'll call showLoading(false) on each branch that leaves the page in place, and before the unregistered route. Success paths that finish the page stay as they are. Other implementers of LoginView2 probably now need the method too, and that still needs a look. A test should check that each failure branch closes the dialog exactly once.